The point database screen tests cover adding, listing, searching, recycling, restoring and purging points (jobs 53 and 54). Nothing covers job 57 from the screen: the upload summary of a project that is tied to a cloud task. Opening the status/upload action on the point manager should show a summary with the point count and the coordinate system file. Confirming it with the template export ticked should write the project's points to a file in the Export folder. This should work even when the device is offline, so that the local export can be trusted without the cloud side.

The point manager activity, SurveyMearsurePointManagerPageActivity, has a btStatus button. For a project whose sync info carries a task id, it opens an AlertDialog with the upload summary. The existing test class opens a fresh project, puts three points in, and drives the list, search and recycle-bin screens through dialogs and a confirm helper. The upload path has no screen test, so a regression in the summary or the local export would go unnoticed.

To put the project into the task state, I set the task id on ProjectConfigStore's project config sync info, using "T7". The cloud upload must not run in a unit test. Robolectric reports a network by default, so I clear the active network info on the ConnectivityManager shadow. The screen should then skip the upload and still do the export. That offline branch is what I want to pin down, not a mocked server.

The export relies on format lists and field titles that the main screen normally sets up at start. A test that launches only the manager activity would find those empty. Faking them in the test would drift from the real code, so I call SurveyMainHelper.getInstance(manager).initLocalizedStrings(), the same initialisation the app does. This adds imports for SurveyMainHelper, ProjectConfigStore, RuntimeEnvironment, ConnectivityManager, Context, TextView and CheckBox. The class comment should also mention job 57's local side.

For assertions: the summary's textViewPointNum should read "3", matching the three points the setup creates. textViewCoorSys should read "CGCS2000.sys", which is probably the default coordinate system file of a new project; I need to confirm that against the project setup helper. After ticking checkTemplateIsSelectedExport and confirming, the Export directory under the data root should hold exactly one file. Read as GB2312, it should contain the line for P3 with code ROAD, the coordinates to three decimals and height 13.500, followed by a comma.

I leave the trailing fields unasserted because they may depend on time or the device. The order of northing and easting in that line should be checked against the format the export uses rather than assumed. I call ShadowLooper.idleMainLooper() before taking the latest dialog so that any posted work has finished. One more thing to look at: the export may run in an AsyncTask. If it does, I need the same executor override the sibling import/export test uses in its setup; otherwise the file is checked before it is written.